The view-binding classes for our activities look up views by raw integer IDs such as 2131231630 instead of by resource reference. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the bindings then either fail at runtime with "required view not found" errors or attach to the wrong view. The bindings should refer to views by their resource names so they stay correct as the resources change. They should also stay readable, since a bare number says nothing about which layout element it means.

Right now ReportCountryDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For example, 2131231630 is used for txtTitle, 2131231125 for loadingView, 2131231637 for the version text, 2131230992 for the first click target and 2131231610 for the second. The field-name strings passed alongside them, such as "field 'txtTitle'", tell me which view each lookup is meant to find. The numbers themselves mean nothing unless they happen to match the current generated R class.

That is the whole problem. These literals are a snapshot of resource IDs. R.id values are assigned at build time and are not guaranteed to stay stable. Once a layout gains or loses an id, every later number can shift. findRequiredView then either throws because nothing has that id, or quietly returns a different view, and the cast or the click listener ends up on the wrong widget.

The fix is to import com.drabetro.imsilkroad.R and replace each literal with its symbolic constant. That gives R.id.txtTitle, R.id.loadingView, R.id.txt_common, R.id.txt_version, R.id.iv_report, R.id.txt_report_name, R.id.txt_country, R.id.iv_country, R.id.iv_left and R.id.txt_right. I could instead keep the numbers and try to pin resource IDs with a public.xml. That would freeze the whole ID space and keep the code opaque, and it would not catch a mismatch at compile time. Named constants fail loudly at compile time if an id is renamed or removed, and that is what I want.

The mapping has to be right, or the binding just breaks in a new way. Some names are camelCase (txtTitle, loadingView, refreshLayout) and others are snake_case (txt_common, iv_left). So I can't derive the id from the field name mechanically. I need to check each one against the layout XML that declares it. The two click-only views bound to onClick have no field name at all. I'm inferring that the first is iv_left and the second is txt_right, the usual back button and right action in the title bar. That guess needs confirming in the activity's layout and its onClick switch. The same literal has to become the same constant everywhere. 2131231630, 2131231125 and 2131230992 recur across the other binding classes as txtTitle, loadingView and iv_left, so I'll apply the same mapping consistently across AudioDetailActivity_ViewBinding, GalleryDetailActivity_ViewBinding, InviteRecordActivity_ViewBinding and the rest. Each file needs the R import.

Behaviour should otherwise stay identical. The DebouncingOnClickListener wiring, the stored versionView, firstClickView and secondClickView references, and the message strings are all unchanged. Because R.id fields are compile-time constants, any switch statements in onClick that compare against R.id values will keep working. If an onClick still switches on raw numbers, it will need the same treatment, and I should look for that.

For testing, the first check is that the project compiles, which proves every referenced id exists. Beyond that, I want an instrumented test that inflates ReportCountryDetailActivity and checks three things: every bound field is non-null and of the declared type, clicking txt_version, iv_left and txt_right reaches onClick with the expected view id, and unbinding clears the listeners without error.